In the user feeds screen, infinite scrolling sometimes stops for good. If loading the next page of user videos, liked videos, popular videos or user posts fails, because of a network error or an unsuccessful server response, scrolling to the bottom never tries again. Also, when the screen opens with popular feeds handed to it, the first scroll fetches page one again, which the user already has. A failed page load should leave the list able to retry on the next scroll. Opening with supplied popular feeds should continue from the next page.

The fragment uses a `moreData` flag to decide whether scrolling should request another page. The success paths of the fetchers each pass results into a setter: `setUserVideosData`, `setLikedVideosData`, `setPopularVideosData` or `setUserPostsData`. The setters probably decide whether more pages exist. I still need to check how the scroll listener uses the flag, but it is most likely cleared when a request starts so the same page is not fetched twice. In the non-successful branch and in `onFailure`, nothing sets the flag back. The error branches only call `GeneralClass.validateResponse` (in the posts call and in every `onFailure` not even that), dismiss `LoadingBox` and stop `binding.swipe`. So one failed request leaves `moreData` false, and the list acts as if it has reached the end.

The fix is to set `moreData = true` in every error path. That covers the else branch of `onResponse` and `onFailure` for each of the four calls. The posts call has no else branch today, so it needs one. Inside `onFailure` the assignment goes in the `isAdded()` block with the other UI cleanup. I could instead reset the flag once in the scroll listener, or in a shared helper. But the flag is tied to each request's outcome, and each callback already holds its own cleanup. Putting it there keeps the setters' success-path decisions as they are. I leave the page counters alone on failure. They probably advance only after data is applied, so a retry asks for the same page, but I should confirm that in the setters.

The second problem is the constructor path that takes custom popular feeds. It adds them to `popularVideos` and sets `moreData = true`, with a comment saying those feeds are assumed to have more pages. It does not move the page counter, so the first scroll requests page one again and adds duplicates. Setting `pageNoPopularVideos = 2` there treats the supplied list as page one. This assumes the supplied feeds are exactly one page and that numbering starts at 1. I should check that against where the counter is first set and used.

A test should pin down a few things. After a failed response or a thrown error for each of the four feed types, the next scroll must send a request again, for the same page. After a successful last page, the flag should still follow the setters' decision. When the screen starts with supplied popular feeds, the first popular request should ask for page 2 and not repeat the items already in the list.